Some list item click handlers, such as the one for praised-works messages, show toasts through a static helper with unexplained positional arguments. Toasts should come from the fragment's own toast call with an explicit duration, the same way in every handler.

Today, when a tapped item's feedStatus is 4 or 5, the listener calls BaseFragment.showToast(fragment, text, 0, 2, null). It is unclear what the trailing 0, 2 and null mean, and the call leaves the toast length implicit. I want to call showToast directly on the fragment with the same message and an explicit 1500 duration. Any other feedStatus still either opens the feed detail through ActivityNavigator or does nothing. The same cleanup applies in the other binding and listener classes that use the static helper. Some of them also move off similar helper forms, for example MenuBottomDialog2 setData and MmkvStore getString, so I will convert them together.

I still need to check that the fragment's instance showToast takes a String and an int duration. I should also confirm that 1500 roughly matches what the old default gave, so users see no change. A test should pin down three things: status 4 and status 5 each show their own message with a 1500 duration, and other statuses show no toast.